The two-panel view model doesn't fit the ad web view contracts the rest of the app now uses. It imports listener and sender types that those contracts don't match, and it overrides methods such as onAction, setUriHandler, refreshStatus and loadHtml. The action and status interfaces instead expect a resize call, a nullable string-based link-opened callback, a loaded-and-ready signal and a panel-opening call. It should implement those contracts and pass each call to its two delegates unchanged, so it builds and link taps still reach the navigation handler.

Today BriveLinTwoPanelViewModel implements ActionListener and PresenterContract. It forwards every call to ngAdViewActionListenerDelegate or ngAdViewStatusListenerDelegate. Its imports point at listener.ActionListener, app.ad.webview.PresenterContract and sender.MraidWebViewEventSender. Its overrides include onAction, setUriHandler taking a (Uri) -> Unit, refreshStatus and loadHtml. The contracts the app is settling on use different names. The action side has onResize, setOnLinkOpenedCallback taking a nullable (String) -> Unit, openUrl and openPanel. The status side is SettingsView, which extends MraidReadyListener. It carries onViewLoadedAndReady, getSelection, setLoading, setProgress and setItems, and setItems takes MraidCallbacks with a typed List<BriveLinContextResponseDO>. Against those contracts those four overrides override nothing.

I'll use import aliases instead of rewriting every type reference in the class body. The action contract, app.ad.webview.PresenterContract, gets imported as ActionListener. SettingsView gets imported as PresenterContract. app.mraid.MraidCallbacks gets imported as MraidWebViewEventSender. The supertype list, constructor parameters and the setItems signature then read as before. The swap of the name PresenterContract onto SettingsView reads oddly, so it needs care. The related view model in the same area is moving to aliases the same way, which keeps the two consistent.

Each override then gets renamed to its contract counterpart, and each keeps forwarding to the same delegate as before. onResize goes to the action delegate. onViewLoadedAndReady goes to the status delegate. openPanel and setOnLinkOpenedCallback go to the action delegate. The callback now hands over a String, not a Uri. registerNavigationHandler therefore has to parse the string with Uri.parse before calling dispatchUri, and dispatchUri keeps its Uri parameter. The callback is nullable, and a null one should pass straight through to the delegate, because clearing the listener relies on that. Any other callers still using the old method names probably need the same renames, so I'll check them.

A test should check that each override reaches the right delegate with its argument unchanged. It should check that a null callback passed to setOnLinkOpenedCallback arrives at the delegate as null. It should also check that after registerNavigationHandler, firing the delegate's callback with a URL string makes dispatchUri receive the parsed Uri.